The comment and story screens drive their list bands through calls the shared band base class does not offer: getCount, notifyInserted, notifyRemoved, refreshItem and getObserver. There is also no way for a band to announce several appended rows at once. These screens need the calls to work.

The band base class already turns band-local positions into positions in the host list. Judging by its removal path, it forwards to host.notifyItemRemoved(offset + position) only when the band's offset is valid. The comment and story screens call differently named methods, so rather than renaming calls across those screens I add thin aliases. getCount, notifyInserted, notifyRemoved and refreshItem delegate to getItemCount and the band's existing insert, remove and change notifications. Because they delegate, the offset logic stays in one place, and an overridden getItemCount, such as a card that reports 0 rows while hidden, is honoured. getObserver simply hands back the host.

For appends, I add a range insert that reads offset() once and calls host.notifyItemRangeInserted(offset + start, count). It does nothing when the offset is negative, mirroring the single-row path. A test should check three things. A band placed after another band reports its range shifted by that offset. A band with a negative offset reports nothing. getCount tracks an overridden getItemCount.